The codebase uses several different pair types for two-value tuples: hb.j, hb.Pair, base.Pair and core.Pair. The wanted outcome is a single standard kotlin.Pair everywhere. Then values that pass between modules agree on type, casts don't break, and readers see one familiar type.

In y0_2, both a() and the merge path build an empty Bundle with y5.i_2.e(Arrays.copyOf(new hb.j[0], 0)). So an hb.j array is the vararg element type that y5.i_2.e expects. Other places build hb.j values and cast to it. In x0_2 case 11, an hb.j is built from the j() and k() of an e0.f0_2. The composable code casts a value to hb.j, and DispatchingSuspendLambda casts a value to hb.j and reads its fields i and j. If one producer moves to kotlin.Pair while a consumer still casts to hb.j, the cast fails at runtime. So every producer and consumer has to switch together.

Here the change is just the array element type. Since the array is empty, the bundle's contents and the later putAll of restoredState stay the same. The signature of y5.i_2.e probably has to accept kotlin.Pair varargs, and that still needs a look. Field accesses like .first, .second, .i and .j elsewhere become getFirst()/getSecond() (or first/second in Kotlin). A test should check that the saved-state bundle still round-trips restored entries, and that the pair cast in the flow lambda succeeds.